Several public names in the code are misspelled: `embededTags` and `isEmbeded` in Config, `isEmbeded` on TagModel, `isCaneled` on the progress wizard page, and `addDefults` on TagIconSet. These typos make the API harder to search and read. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

Config keeps a fixed list of built-in tags in `embededTags`. It uses that list when seeding the Tag table: for each embedded tag it checks whether a tag with the same name already exists in the results of the "from Tag" query. `isEmbeded` does an exact, case-sensitive name match against the list. The problem is only spelling. I will rename the list to `embeddedTags` and the method to `isEmbedded`, and correct the comment to "Embedded tags". I am not keeping deprecated aliases under the old names. These are internal project names, and leaving aliases would keep the typo searchable.

Because the names are public, every caller has to be updated at the same time. TagModel's own `isEmbeded` becomes `isEmbedded` and calls `Config.isEmbedded`. TagTable uses it to hide embedded tags that have no DVDs and to turn off the edit and remove buttons. I will also fix the other typos in the same pass: `isCaneled` becomes `isCanceled` in ProgressWizardPage, Tools and AddEditDiskWizard, and `addDefults` becomes `addDefaults`. A compile of the whole project is the real check. I still need to search for any other references, such as reflection or strings. A test should confirm that `Config.isEmbedded` still returns true for an embedded tag name and false for any other name.